The SFR configuration panel still calls the old connection and tree accessors, `getResponse().getBody()` and `getTreePath`. Those no longer match the current connection-session and tree APIs, so the panel is out of step with the rest of the UI. It should load its menu JSON from the connection's session and resolve tree paths the way the other screens now do.

The panel's constructor reads the menu JSON through `DeviceContext.getConnectionInfo().getResponse().getBody()`. It then feeds that body to a lenient `JsonReader`, or skips parsing when it is null. The connection info is moving to a session object that loads the menu. `SfrMenuTree` is switching to `getSession().loadMenu()`, so this panel should read the body the same way. The null check and lenient parsing stay as they are, because `loadMenu` can probably still return null.

The tree code has the same problem. To restore expanded items, the panel calls `tree.getTreePath(ti.getPath())`, and it calls `getTreePath` again to select a parent path. I'll rename both to `findPath`, matching the renamed tree accessors elsewhere (`getSelectedNode` and `getPath`). I'm not adding an adapter for the old names, because every caller is being moved together.

Other uses of `getResponse()` or `getTreePath` across the project still need a check. A test should confirm that the panel builds from the session's menu, and that expanded and selected paths come back after a rebuild.